The activity that receives "open with" intents and edit deep links no longer builds against the current shared APIs. The deep-link edit helper, the file-format check and the deep-link parameter type have all changed shape elsewhere in the app. We need this screen updated to those APIs so the build passes again. Behaviour must not change: a matching deep link still opens the splash screen with the requested action and marks the request as a built-in edit, and unsupported files still show the same toast.

Right now, when the intent data's host matches, ThirdEmptyActivity hands the deep link to launchEditDeepLink, and its callback calls openSplashFromDeepLink. For a third-party file, it uses ImageFormatUtil.getFormat(path) != -1 to decide whether the file is supported, and shows a toast if it is not. openSplashFromDeepLink builds DeepLinkParams positionally from the action query parameter and the integer 2, or uses DeepLinkParams.DEFAULT when the uri is null. The project-wide refactor has moved all of these. CommonHelper's helpers now live on its companion, Logger2 uses tag-suffixed methods, and similar renames appear in other files. This activity is one of the callers still using the old names.

I'll switch to handleEditDeepLink with the same arguments and callback, and use PathUtil.getMediaType for the support check. That check keeps the same != -1 sentinel, so -1 still means unsupported. I'm assuming the new helper keeps that contract; I still need to check its return values before relying on it. For DeepLinkParams I'll use named arguments, isBuiltinEdit = true and action = the query value or an empty string. That states intent clearly. Passing arguments by position against a changed constructor could silently swap meanings. The old 2 appears to have encoded "built-in edit", so the boolean flag should carry the same meaning. That mapping is worth confirming in the deep-link consumer.

A test should check three things. First, a matching deep link reaches the splash screen with the action from the query parameter and isBuiltinEdit set to true. Second, a null uri falls back to DEFAULT. Third, a file type that getMediaType does not recognise still shows the toast and opens nothing.